Several problems in the print screen need fixing. When the printer reports wrong paper, the app shows the generic "busy" dialog and not the paper-mismatch dialog. This happens on the print screen and on the error-handling fragments. The filter analytics event sends brightness and contrast values under the filter ID and filter strength keys, so that data is wrong. The list of online printers is read and changed from more than one thread with no guard, which can crash or misreport which printers are on. A background executor is also left running after the screen's work finishes.

In the error mapping for `PrinterError.PAPER_NOT_CORRECT_ERROR`, the code logs `PRINTER_WRONG_PAPER_ERROR` and then returns `mBusyDialog`. That is a copy-paste slip. The tracking event is correct, but the user sees the busy message. The same branch exists in `BaseHandleErrorFragment`, so I fix both places to return `mPaperNotCorrectError`. If only one changed, wrong paper would give different dialogs depending on where the error shows up.

The filter analytics block has the same kind of slip. It adds pairs keyed `FILTER_ID` and `FILTER_STRENGTH`, but reads their values from the filter's `BRIGHTNESS` and `CONTRAST` fields. The intent is plain: each value should come from the field with the same name. I make both reads use the key they are stored under. I keep `getIntWithCheck`, so a missing field is handled the same way as before. I still need to check that the filter payload actually carries those two fields under those names.

The threading issue is the subtle one. `checkAndUpdatePrinterOff` runs on the timer thread, as its own comment says, and posts dialog updates through `executor.mainTaskExecutor()`. It loops over `mPrinterService.getListAddedPrinters()`, calls `onlinePrinters.contains`, then `isEmpty`, then `clear`. Meanwhile `checkAndUpdatePrinterOn` appends to the same plain `ArrayList` from whatever thread delivers discovery results. That is probably not the timer thread. The doc comment on the list even admits nothing synchronizes it. An `add` racing a `clear` or `contains` on an `ArrayList` can corrupt its state. There is also a subtler problem: a printer added between the `isEmpty` check and `clear` is wiped without ever being counted. It would then be marked off in the next round.

I could switch to a concurrent collection, but that would not make the contains/isEmpty/clear sequence atomic as a round. A printer added mid-round could still slip through between the checks. So I lock on the list itself. I wrap the whole round in `checkAndUpdatePrinterOff` in one `synchronized(onlinePrinters)` block: the loop, the `existedAvailablePrinter` reset, and the `clear`. In `checkAndUpdatePrinterOn` I lock around the `add` and the flag set. That way the flag and the list always change together, and a round either sees an addition or the next round does. The dialog work inside the lock only posts to the main executor and does not run there, so holding the lock across it does not block on the UI. I leave `resetListStatusDeviceReceiver` outside the lock because it does not touch the list. `printersDialog?.updatePrinterOn` also stays outside. I update the list's doc comment to say that every access synchronizes on the list.

For the executor: `executorService` is probably typed as a plain `Executor`, which is why I need a safe cast to `ExecutorService` before calling `shutdown`. I call it at the end of the cleanup block just before `onDestroy`. If the instance is not an `ExecutorService`, the cast gives null and nothing happens. I should check that nothing submits work to it after that point, since a shut-down service rejects new tasks.

For tests, the paper case is the easiest to pin down. Set a fake printer's error code to `PAPER_NOT_CORRECT_ERROR`, open the print queue, wait for a dialog, and assert that its title equals the `printerErrorPaperMismatchTitle` string. A test for the analytics event should check that the logged filter ID and strength match the input filter's values. The race is hard to reproduce reliably. For that I would mostly rely on review.